Tests can only start play from the first stage, so there is no quick way to open a chosen stage and check what happens in it. The steps for quitting back to the stage select are also written out inline in the stages test. I want a shared way to start stage n (0–5) from the main menu, and another to return from play to the stage select. That way the new tests for stage 2's dialog and stage 4's scripted sequence can get there directly and run one after another.

The phone helper can already go to the main menu, press keys, wait on fields, and set instance and static fields. It also has a small `actor(String)` wrapper that only returns `get(name)`. That wrapper is probably no longer needed, but I still have to check that nothing else calls it before I drop it. The quit path sits inline in the stages test: soft-left until `menuId` is 15, up and fire, wait for `screenState` 7, fire, wait for the main menu (`screenState` 3, `menuId` 3), and fire once more to reach the stage select (`screenState` 16, `menuStep` 6). I'll move that into a shared helper and have the stages test call it.

To start a stage, the helper goes through the real menus. It presses fire at the difficulty choice (`menuStep` 1), answers the tutorial question with the right soft key (`menuStep` 4), and types the stage-select code at `menuStep` 6. It then presses down n times and fire, and waits for `screenState` 5. I use the menu itself instead of setting `stage` directly so that the path a player takes is the one being tested. Once in play, it turns off `slowFrames` and sets `GameActor.hurt` off so the player survives long waits. The dialog test should show that `playStage(1)` really lands in stage 2's dialog (`textBase` 146). The sequence test should chain play, quit, and replay.